The same confirmation dialog serves two flows: unsubscribing from newsletters and bulk-marking mails as spam when newsletters are among them. Today it shows no question of its own, so both flows look the same. Each flow should show its own prompt, for example "Unsubscribe from these senders?", so users know what they are confirming.

Right now UnsubscribeDialogFactory.create passes only the operation and the two flags (newslettersOnly, removeGrantedByDefault) to OperationConfirmDialog.newInstance. EditModeController's bulk spam path calls the same newInstance with the spam operation and true, false. Nothing tells the dialog which action it is confirming, so it can't pick a fitting headline. I could have the dialog guess from the EditOperation, but that ties the dialog to knowledge of every operation type. Having each caller hand in a string resource id is simpler: R.string.operation_confirm_unsubscribe here and R.string.operation_confirm_spam for spam. The factory then needs the R import.

The new newInstance signature, the argument it stores, and the two string resources all have to exist. Both callers need updating. The dialog test should check that the unsubscribe text appears next to the sender and the checkbox. It now says the target gets its result first, while the server request and cache removal come after. So the test should wait for the target code, then wait separately for the unsubscribe request and for the message to drop from the cache.